The repository that serves liked and followed IDs still depends on opaque helper packages such as `lm.Unit` and `xm.Intrinsics` with its cryptic `Intrinsics.f`. Other classes in the codebase are being moved to the standard Kotlin runtime types. This one should do the same, so its null checks and Unit type read clearly and stay consistent with the rest of the project.

At the moment `LikedAndFollowedRepository` imports `lm.Unit` and `xm.Intrinsics`. Its constructor and `getAllLikedAndFollowedIds` guard their parameters with `Intrinsics.f(value, "name")`, which is a null-parameter check under a name that tells the reader nothing. Related classes are moving to the standard runtime in the same sweep: `LocalLikedRepository`, `SaveNowPlayingUseCase`, `DownloadRepositoryImpl` and `ResultConverter`. They now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. I want this repository to match them. I am replacing the imports and each call one for one, with the same argument names. That way the check fires for the same parameters with the same messages, and the fields are still assigned in the same order. I am not writing hand-rolled `Objects.requireNonNull` checks, because the sibling classes have already settled on the Kotlin runtime helpers.

The `Continuation` import from `pm` and the `yf.LocalLikeContentSource` import stay as they are. Converting those belongs to a separate pass. I also need to check every other place in this file that refers to `Unit`, such as the `NetworkBoundResource` overrides further down, so they resolve to `kotlin.Unit`. A test should pass null for `remoteDataSource`, `localDataSource` and `request` and confirm that each one fails with the matching parameter name. It should also confirm that a valid request still returns the flow.